When an invoice is saved with its number field left empty, it gets the same number as the highest existing invoice, so two invoices share a number. An empty field should instead assign the next number after the current highest, so every new invoice gets its own number.

In InvoiceHeaderDetailsAct, once the title is non-empty, the invoice number comes from the number field. If the field is empty, the code uses Invoice.getMaxInvoiceNumber() directly. If it is not, the code parses the field after converting localized digits with PublicModules.toEnglishNumbers. Judging by its name, getMaxInvoiceNumber returns the highest number already in use, so the fallback copies an existing number. I could change getMaxInvoiceNumber to return the next free number. But other callers probably depend on it meaning "current maximum", and I would need to check them first. Adding one at this call site is the narrower fix, and I'll update the comment so it says the fallback is the number after the maximum.

Edge cases: when no invoices exist, the result depends on what getMaxInvoiceNumber returns. If it returns 0, the first invoice becomes 1, which seems right, but I should confirm. A number the user types explicitly is not changed. A test should save one invoice with an empty number field, then another, and check the second gets the previous maximum plus one. It should also check that an explicit number, including one typed in localized digits, is stored as entered.